The timeline listener and task classes use unclear parameter and local names, such as this0, i, timelineadapter and mxitem. Anyone reading the refresh and gallery handlers has to guess what each value means. Rename them to descriptive camelCase names without changing any behaviour.

TimelineRefreshListener takes a TimelineFragment through a constructor parameter called this0. Its onChangeState callback receives a PullRefreshContainerView named pullrefreshcontainerview and an int named i, and it switches on i. Per the comment, only state 3 reloads the feed and every other state returns. Nothing about that logic needs to change. The problem is only that this0 and i say nothing about what they hold. I'm renaming them to timelineFragment, container and state. The same cleanup applies to the sibling classes: the gallery click listeners, SocialDataListListener and TimelineFeedLoadTask get camelCase parameter names, and the index loop gets clearer local names.

I'm keeping the fields (fragment, adapter, item) and the method signatures' types as they are, so callers and overrides are unaffected. Parameter names aren't part of the Java call contract. I'll check that each new name doesn't shadow a field, which would break the assignments. No behavioural test is needed beyond confirming the project still compiles and that a pull-to-refresh in state 3 still triggers a reload.